The app's login screen now lives in the shared cehomemodel module. The forum fragments, including HomeFragmentGroup's login prompt, still open the old in-app LoginActivity. Guests should land on the shared login screen so that every part of the app uses the same login flow.

In HomeFragmentGroup's click handler, the else branch taken for a guest calls startActivity with LoginActivity.createIntent(getActivity()), and the import still points at com.fenrivo.quavelia.activity.LoginActivity. The shared module's LoginActivity lives in com.fenrivo.cehomemodel.activity and exposes buildIntent(Context) instead of createIntent. So switching only the import would not compile. The call has to be renamed in the same step.

I could keep a small createIntent forwarder in the quavelia package. That would leave two login entry points, though, and I don't want that. I'd rather repoint the import and the call directly, as in HomeFindFragment, ThreadListFragment, UserCenterFragment, NewThreadDetailWebFragment and the other fragments. The branch logic around the call stays as it is. I still need to check whether anything else references the old class, such as manifest entries or other callers, before it can go. A test should confirm that tapping this control while logged out launches the cehomemodel LoginActivity.